Some field names in the adapter code are unreadable. In SAT_Adapter, the row's tappable header layout is held in a field called `viiii`, which says nothing about its role as the part of the row that expands and collapses it. Readers of the click handling have to trace the view ID to work out what it is. The field should have a descriptive name, and the row's behaviour should stay exactly the same.

Today `MyViewHolder` looks up `R.id.viiii` and stores it in a `LinearLayout` field also named `viiii`. In `onBindViewHolder` a click listener on that field checks whether `tohide` is visible, and so expands or collapses the row. The field name is the only thing that makes this hard to read. Next to `tohide`, `expand` and `expandLess`, the layout is clearly the row's header. So I rename the Java field to `header` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I leave the layout ID `R.id.viiii` alone. Renaming it would mean editing the item XML, and it could affect other code that uses the same ID, which I would have to check first. Keeping the ID makes this a pure Java rename with no change in behaviour. A misspelled `fromLag` field in another activity gets the same kind of rename to `fromLang`. The project compiling cleanly is the main check. A small UI test that taps the header and confirms the hidden section shows and then hides again would pin down that the listener is still on the same view.